Searching lyrics, news or audio only searches the first page. When you scroll to the end of the results, the next page is fetched without the search term, so unrelated items get mixed in. Paging during a search should bring only more matches for that search, so that scrolled results stay correct.

In LyricsFragment, getLyrics(page, query) clears lyricList and starts a fresh set when page is INITIAL_PAGE. The adapter's load-more check runs when itemCount - loadMoreOffset == position, and it calls getLyrics(itemCount) with no query. So the second page of a search is really the second page of the unfiltered list, and that is the cause. NewsListFragment passes null as the query when it pages, and AudioFragment calls loadAudioPage(id, audioList.size) with no query, so both have the same flaw. My fix is to remember the query of the request that started the list, meaning the one at the initial page, and to send it again with every later page. I could read the query from the search view instead, but the view text can change without a new search. A language pick or the first load starts with a null query, which resets the remembered one correctly.

For the test, I switch to Hindi lyrics with 13 items. I scroll to load the whole list and note which lyrics contain "प्रभु" in their title or text. There are 11 of them. Then I search for "प्रभु" and scroll through the search results to page further. The loaded titles must equal those matches exactly and in order. I add matching tests for news and audio.